The names of the MutableState equality policy kinds are too terse: STRUCTURAL, REFERENTIAL and NEVER don't say what they compare. Rename them to descriptive names that state the equality semantics, so code that restores or inspects a policy reads clearly. Parcel codes must stay the same.

ParcelCreator reads an int from the parcel to rebuild a saved MutableState. A code of 0 maps to PolicyKind.STRUCTURAL, 1 to REFERENTIAL and 2 to NEVER. Any other value calls Failures.failState with the "Unsupported MutableState policy" message and returns null. The enum constants are now getting names that describe the comparison they stand for, so this restore path has to use the new names. It must not touch the integer codes, because those are the wire format for state that is already saved.

I am renaming the constants, not adding aliases next to the old ones. Two names for the same policy would let the write side and the read side drift apart. The mapping of 0, 1 and 2 and the failure branch for unknown codes stay exactly as they are. The other places that probably still need a look are the enum declaration itself, the writeToParcel side that turns a policy into its code, and any switch over PolicyKind. A round-trip test should pin this down: write each of the three policies, read it back and get the same kind. Reading an unknown code should still fail.